The device check that decides whether a native ad may load has a name that says the opposite of what it returns. It returns true when loading is allowed, yet reads as "is banned." In the Pangle loader it reads as a brand ban. Callers have to negate it mentally, and the comments repeat the confusion. The check needs a name that matches its meaning, used the same way in both ad loaders.

In this loader, `isBannedOnDevice()` returns false only when the device's SDK version is in the ban list and its brand is not excluded. In every other case it returns true, including when the config is missing or a JSONException is thrown. `initHandler` sets `reserved` and returns when the method is false, so the name inverts the meaning. The Pangle feed loader has the same logic under `isBrandBanned()`, which is just as misleading. I'll rename both to `isLoadAllowedOnDevice()` rather than inverting the return values. Inverting would also flip every caller and the fail-open default, and that risks a behaviour change. A rename keeps behaviour identical.

The comments in `initHandler` and in PangleFeedAd's `isLoading` mention the old names, so they need updating too. Other call sites or subclasses referring to either old name still need a look. A test should pin down that the default true holds when config is missing. It should also check that SDK 30 with ban list [29, 30] and excluded brand "BrandX" still gives true for "brandx", since matching ignores case.